With signing on, a transfer to another account stops after its first step. The reply stores the pending transfer, but the bank code is missing. Reopening the transfer row should offer the second step, take the PIN, and send a signed tn4 request.

When signing is active, the first-step reply (tn3) stores the pending transfer in "ftm" as "owner&&&source destination amount". Unlike the unsigned tn1 path, no bank code is saved under "ftmp". The second-step form reads that code from the store. So the signed case must take a different route and must not depend on a code that the bank never sent. The form should still show the stored transfer, take the PIN through the key provider's PIN form rather than the plain code field, and send tn4 instead of tn2.

I'm adding a test in the token suite, next to the card-transfer test. It activates "dpa" signing, seeds "ftm" with no "ftmp" record, reopens tn1 from the account services menu, sets the PIN and sends. It should pin down the exact request. That means tn4, then the signature, "j1", the saved destination, the amount 100000, the sixth field, FIRST_CODE, and "FDL" followed by the serial. It should also check that the signature equals bankSignature over the destination and the sixth field.